The export events each hard-code their own size cutoff (102400 bytes, written variously as 1024 * 100, 100 * 1024 or 102400) for choosing between streaming a workbook and offering a download link. Tuning it means editing every event. I want one shared, project-wide limit so every export behaves the same.

In ValueReplaceExportExecEvent, the workbook size from xlsUtil.getWorkbookSize() is compared against 1024 * 100. If it is larger, the workbook goes to a file and the user gets a download link. Otherwise it is written straight into the response. The same decision appears in PositionExportExecEvent, LedgerSetupExportExecEvent, CustomExportExecEvent, CustomExportListExecEvent, SiteGroupExportEvent and LedgerControlKeywordExportExecEvent. They spell the literal either as 102400 or as 100 * 1024. PermitInvExportExecEvent uses 102400L to decide whether to compress a saved file. I point all of them at one constant in StaticFinal, which PermitInvExportExecEvent already imports for PATH_SEPARATOR. That constant must hold 102400 to keep current behaviour. I'd rather use a shared constant than a per-class field, because per-class fields would bring back the drift.

The comparison stays strictly greater-than, so a workbook of exactly 102400 bytes is still streamed. The comments still cite 102400, which is fine as long as the value matches. PermitInvExportExecEvent compares a long file length against it, so the constant's type must widen cleanly. A test should check that sizes of 102400 and 102401 land on opposite sides of the cutoff.